When a queued file already exists on disk, the downloader's status ends up wrong. After the whole queue finishes, the listener's last status update says "not done" instead of "finished". Listeners should see the finished state last, so the UI doesn't stay stuck as if still downloading.

In startNextDownload, when the request's file already exists, I call onDownloadCompleted first and then listener.updateDownloadStatus(tag, false). The existing comment says as much: onDownloadCompleted recurses into startNextDownload, so the false update only fires after that recursive call returns. If the rest of the queue drains inside the recursion and reports finished, this stale false arrives afterwards and overwrites it. Each skipped file adds another late false as the stack unwinds. So whenever the queue contains pre-existing files, the listener's final state is wrong.

The fix is to swap the two calls: report false first, then call onDownloadCompleted and return. I'll update the comment to match. That keeps the skip-existing behaviour and the recursion as they are, and only puts the events in a sensible order. A test should queue several files, some already present locally, and check that the last status the listener gets is the finished one. Ideally it also checks that each existing file's false update comes before its completion.